Several local variables in the Scoreloop glue code have cryptic names (`scor`, `obj`, `max`, `usr`), and one JNI parameter carries an `m_` member prefix. This makes the score and ranking code hard to read. Rename them descriptively without changing behaviour.

In the score-submission runnable, `ScoreloopHelper` builds a `Score` called `scor`. It constructs it with `Double.valueOf(score)` and null, then sets the mode, level, result and minor result. Next it fetches the current session's terms of service to decide between storing locally and sending to the server. The name `scor` looks like a typo of the outer `score` parameter. It is easy to misread, because `score` is also passed to `setResult`. I'll call it `newScore`, which makes clear it is the object being built, not the numeric argument. Plain `score` can't be used here because it would shadow that parameter.

The same cleanup probably belongs in the observers. There `obj` becomes `score`, `max` becomes `ranking`, and `usr` becomes `userScore`. `GLRenderer.SetScore`'s `m_mode` parameter becomes `mode`. That rename only touches a Java parameter name, so the native JNI signature stays the same. Nothing else should change, so existing behaviour and tests should pass untouched. A compile plus one submit-score run is enough to check.